The crash-reporting module still calls the shared helpers through old method-style accessors (`SystemUtil.isDebuggable()`, `ServiceHub.getNetworkService().isEnabled()`), which the rest of the app has moved away from. It also sets the user id through an unclearly named `Crashlytics.a`. It should build against the current helpers and behave exactly as before.

Today `CrashlyticsModule` builds `CrashlyticsCore` disabled when `SystemUtil.isDebuggable()` is true. `reportError` returns early unless `ServiceHub.getNetworkService().isEnabled()` holds. `setUserId` forwards the uid to `Crashlytics.a`. Across the app, `ServiceHub` is now used through properties: `ServiceHub.application`, `ServiceHub.crashService`, and `ServiceHub.networkService` from `ModuleGroup`. `SystemUtil.isDebuggable` is a property too, as in the initializer. So this module has to follow.

I switch to `SystemUtil.isDebuggable`, `ServiceHub.networkService.isEnabled` and `Crashlytics.setUserIdentifier(uid)`. This keeps the early-return check identical to the one in `ModuleGroup`, which the comment says it mirrors. `isEnabled` as a property probably resolves to the existing getter on the network bridge, but I still need to confirm that. Java callers keep using `getNetworkService()`, so nothing changes for them.

Tests should check three things:
- crash reporting stays disabled on a debuggable build;
- `reportError` does not log when the network service is disabled;
- `setUserId` passes the uid through unchanged.